If loading messages fails while offline, a later profile photo upload that succeeds is not reported as "Profile photo updated". A failed request should not affect how a later, successful one is reported, so users see accurate feedback about their photo.

My reading is that a failed request, like the messages load that ends in "No messages yet.", probably leaves state in the shared network path that a later request picks up. The next photo upload then gets reported with a stale result instead of its own. A related case is a message sent to a recipient the server answers with 404, which should say "Could not send the message." and not look sent. Both point to a response not being judged on its own status. I still need to find exactly where that state lives.

I'd fix it where results are decided, so each request stands alone, rather than clear state inside the profile screen, which would leave other screens exposed. The test I want opens Connect, goes offline, taps MESSAGES, waits for the failure toast, then opens edit, picks a 2160×1620 photo through choosePhoto, and expects "Profile photo updated".